Every popup that sends a shop id reads the first shop entry through a manual cast to `ShopDataBean.ShopData`. That cast clutters each call and hides type mistakes from the compiler. Callers should get the shop entry already typed, with requests behaving exactly as now.

Right now `loadSummary` builds `shop_id` by taking `getShopDataBean().getData().get(0)`, casting it to `ShopDataBean.ShopData`, then calling `getShopuid()`. The same cast repeats in the month summary, paid-out, club card, AI assistant and NETS manual order popups. The cast is probably needed because `getData()` hands back an untyped or loosely typed list. I would rather have the shop data expose a list typed as `ShopData` than keep casting at every call site. Whether the bean already does this still needs a look, because these calls only compile once it does.

With the typed accessor, each call reads `get(0).getShopuid()` directly, and the `ShopDataBean` import becomes unused and can go. Behaviour stays the same. The first entry is still used, `machine_number` is still "001", and an empty list still fails exactly as before. A test should confirm the `shop_id` sent equals the first shop's uid.